The registration test only checks that a guest ends up registered and logged in. It never checks the form itself: field order, whether the password is masked, or whether the last name reaches the server. The test should pin these down so a layout or mapping regression fails.

Right now guestRegistersWithTheCodeSentToThePhoneAndTheServerHoldsTheUser opens the register screen and runs registerAda. It then reads the server's user for ada.new@shop.example and asserts the password, first name and phone, plus the login state. It never asserts lastName. That means a bug where the last name field is dropped or wired to the wrong property would pass. It also says nothing about how the form looks. First and last name could be swapped on screen, or the password could show in clear text, and it would still pass.

I'll check the vertical order through the binding's view tops before registering. The order should be first name, then last name, then email, then password. This compares positions, not indices in the layout, so it reflects what the user actually sees. It assumes the fields are stacked in one column, which I should confirm in the layout. I'll also assert that passwordInput uses a PasswordTransformationMethod, and that the stored user's lastName is "Lovelace". The value "Lovelace" is probably what registerAda types, and I need to verify that.

Alongside this, the personal-information test gets a check that the Save titleText has a background.